PhotoZoomHelper reads its overlay color and corner radius through raw numeric resource IDs. These literals can't be read and will silently point at the wrong resource whenever the R table shifts. Look them up through the generated resource constants instead, matching the rest of the codebase.

The static initializer in PhotoZoomHelper fetches two values once, when the class loads. overlayColor comes from ColorUtils.getColor with the app context and 2131105286. cornerRadius comes from ResourceUtils.getDimensionPixelSize with 2131165759. Nothing ties those integers to a named resource. A rebuild that reassigns IDs would hand back some unrelated color or dimension and nothing would complain. I'll import com.kuaishou.llcrm.R and use R.color.photo_zoom_overlay and R.dimen.photo_zoom_corner_radius. I'm not hardcoding values or renumbering. The R fields keep the lookup right by construction.

Both names must exist in the resource files. Probably they need declaring or confirming, with the same values the old IDs resolved to. The caption layout now uses R.dimen.photo_zoom_corner_radius for its top padding in place of the same raw 2131165759, so that shared name should stay consistent. Load-time behaviour stays the same: the initializer still needs AppEnv's context ready first. A test should confirm the helper's overlay color and radius match the named resources.